ProgressDialog hands over the download or upload coroutine through a method called setCallback and stores it in a field named callback, although the value is a Job that the cancel button cancels. The misleading name confuses readers. Rename it so the API says it takes the job to cancel.

Right now ProgressDialog keeps a private `callback: Job?`, and `setCallback(job)` fills it. In `onClick`, when the cancel view `minicic_iv_cancel` is tapped, it calls `callback?.cancel()` and then dismisses the dialog. Nothing is ever called back. The value is the coroutine job started by downloadVideosWithProgressDialog, downloadWithProgressDialog and uploadWithProgressDialog, and the comment there already says the job is handed over so the dialog can cancel it. I rename the field and the setter to `job` and `setJob`. This is a pure rename and does not change behaviour.

The three call sites in this file must move to `setJob`, or the code will not compile. I probably need to search the rest of the project for other `setCallback` users on ProgressDialog. No new test is required. An existing check could still confirm that tapping cancel cancels the job that was passed in and dismisses the dialog.